The shared screen base used to accept several names for the same thing: file checks, the re-report check, header setup and refresh, the like icon, the comment flag and the permission callbacks. That is being cut down to one name per member, so the PPT detail screen no longer builds against it. It still calls and overrides the retired aliases. It should use the single surviving name for each, the way the XLS and video detail screens do, and behave exactly as it does now. Keeping one vocabulary across screens stops the alias layer from growing back.

The PPT detail screen talks to the base through names that were only aliases. It checks for the downloaded file with isFileDownloaded. It asks whether to report a read with shouldReportRead and a view with shouldReportView. It sets the module with setCurrentModule. It lays out the header with setupToolbarActions and refreshes it with refreshToolbarIcons. It wires the like tap on likeButton and stores the comment flag in isCommentsEnabled. Other aliases cover marking the file read, the like animation, toolbar setup and the common views. In the base, the check for whether a read or view is reported again and the file checks all hand on to one method each. Each screen just happened to pick its own name.

The base is dropping the extra fields and forwarding methods: toolbarTitle, likeIcon, likeButton, isCommentsEnabled and the rest. Each call here has to move to the surviving name: isFileAvailable, isFeatureEnabled, setCurrentModuleId, updateHeaderState, refreshHeader, likeIconView, isCommentEnabled, markFileOpened, showEmojiReactionDialog, setupHeaderListeners, setupHeaderToolbar and initBaseViews. I could keep the aliases only for this screen, but that leaves the layer half removed and brings back the duplicate fields. A stale name would then just keep compiling. I'd rather the compiler catch each one.

The read and view checks both become isFeatureEnabled(read). I need to be sure this keeps behaviour. The base describes the method as true when a read or view is to be reported: always the first time, and later only if the settings ask for it. That matches both old call sites, so the archived guard and the `read = true` after a view report stay where they are. The like count view and the toolbar like icon still share one handler through likeCountView.

The permission overrides are the delicate part. The names move as a set: the rationale callback becomes onPermissionNeedExplanation and the single denial becomes onPermissionReallyDeclined. The "nothing to check" hook becomes onNoPermissionNeeded. The array grant becomes onPermissionGranted(String[]) and the array denial becomes onPermissionDeclined(String[]). The single-permission grant becomes onPermissionPreGranted(String). The name onPermissionGranted now belongs to the array form, which still calls readIntentExtras again after storage access is given. If I rename only one side, the String and String[] overloads could end up on the wrong behaviour. With @Override on each, though, a mismatch probably fails to compile rather than misroutes. The two denial paths still show the same toast.

The other detail screens are moving to the same names, and the base's doc comment now lists the permission reports among its shared duties. Anything else still using the old aliases needs a look too. The comments in populateViews still name shouldReportRead, so I'll keep their meaning accurate even though the call changes. I also need to confirm the layout ids the base looks up still give a non-null likeIconView on this screen. Otherwise the click listener setup will throw into the catch and the like button will quietly do nothing.

A test should pin down the following. Opening the screen downloads the file only when it is missing and viewed is false. The download button hides after a successful download only when the file is actually present. A non-archived open sends the read report when the re-report check allows it, while the tracking event goes out on every open. Tapping the like icon toggles the icon and the count. A permission grant re-reads the intent, and either denial shows the toast.